The support web screen still calls the logger and web view methods under their old names, so it no longer builds against the renamed APIs the rest of the app now uses. It needs to follow them so log upload and online feedback keep working as before.

Today this activity sets the logger config's uploading flag with setUploading, starts the upload with ServiceLocator.getLogger().upload(), and opens the inquiry page with webView.loadPage. The settings presenter and the feedback screen are being moved to setUploadEnabled and uploadLogs (the presenter had called uploadLog, so the naming was not even consistent). This screen has to follow too, and its web view call becomes startUrlLoading. I keep this a pure rename and do not add wrappers or aliases under the old names. Wrappers would only keep two spellings alive and hide stragglers that the compiler would otherwise flag.

The behaviour must not change. uploadLog still sets the flag, shows the loading text and starts the upload. The LOG_UPLOAD_SU receiver still clears the flag and reloads the ring data, and a missing "upload" extra still counts as a failed upload. The feedback entry still loads the same inquiry address. A test should check that the flag is set when an upload starts and cleared when the broadcast arrives.